In the filter screen, the popup menus (meal choice for snacks and favorites, and the sport choice when the switch is on) can pick the wrong entry. When the list reuses a row that was built for another entry, tapping it reports the entry the row was first made for, not the one it now shows. A tapped row should always choose the entry it displays, whichever row view the list happens to recycle.

The menu list items, FoodRequestMenuListItem, MealCourseMenuListItem and SportCourseMenuListItem, attach their click listener only inside the branch that inflates a fresh view. The listener captures that item's category and text. When the ListView passes a convertView back, the recycled branch only pulls the ViewHolder from the tag and sets the text (and, in MealCourseMenuListItem, the icon), so the old listener stays and forwards the first item's values. MenuListItem has a similar problem with its icon padding: it is set only on inflation, so a recycled row keeps whichever padding its first item needed. The fix is to move setOnClickListener (and the padding, with an explicit zero for the menu plan entry) out of the inflate branch so they run on every getView call. Putting the values into the ViewHolder and reading them from the tag would also work. But setting the listener per call is simpler and matches how text and icon are already refreshed.

The test in FilterActivityTest should copy what recycling does without depending on scroll timing. I ask the open menu's adapter for the row at 0 and then pass that view as convertView for another position. Clicking it must pick that position's entry. For snacks, position 2 should set the meal button to dinner. For favorites, position 4 should reveal custom_meal_enter. With the filter switch on, favorites position 1 should reveal custom_sport_enter. Those positions probably need checking against the actual menu order.